The ButterKnife view-binding classes, such as the one for AllFunctionActivity, look up view ids through com.talritix.assistant.AppResources and its nested Id holder. The rest of the Android project refers to ids through the app's generated R class. The bindings should refer to the same R.id constants that the layouts define, consistently across every binding class in the app. Otherwise the bindings depend on a separate holder that can drift from the real resource ids and break compilation or lookups.

Right now AllFunctionActivity_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.ll_title, iv_title, tv_title and llrv to Utils.findRequiredView, castView and findRequiredViewAsType. The ids exist to match views in the inflated layout, and the standard source for them is the generated R.id in the com.talritix.assistant package. Going through AppResources means the binding depends on an intermediate holder whose values have to mirror R. If that holder is missing, the binding fails to compile, and if it is out of step with R, a required lookup fails at runtime. The fix is to import com.talritix.assistant.R and use R.id directly.

I could keep AppResources and make it alias R. That leaves an extra layer with no clear purpose, so referencing R directly is simpler and matches what ButterKnife-style bindings normally do. Behaviour otherwise stays the same: the ll_title view is still both the mLlTitle field and the click target for title(), wrapped in a DebouncingOnClickListener. The description strings passed to the Utils helpers do not change either, so error messages for missing views stay the same.

This has to be applied across the other binding classes too: the ViewHolderFunctionItem binding, SignListBaseActivity, LoginResetPasswordActivity, and others. Once nothing imports AppResources any more, I should check whether anything else still uses it before deciding its fate. A test should inflate the AllFunctionActivity layout and bind it. It should confirm that mLlTitle, mIvTitle, mTvTitle and mLlRev are non-null with the right types, and that a click on ll_title calls title() once.